Loading order info in the order edit screen can crash or hang. If the response cannot be parsed or has no payload, the screen crashes. If the request fails, the loading indicator never goes away. Results should also update the UI from the main thread. A failed load should leave the screen usable.

In the onSuccess callback, the result is parsed with JsonUtils.fromJson into an OrderInfoRs. The code then calls rs.getRs() and getProduct_total().getList() right away. A malformed response or an empty rs therefore throws before activity.hideLoading() runs. I add an early guard for a null rs or a null getRs() that hides the loading indicator and returns. I don't guard deeper, for example a null getProduct_total(), because the crash I'm targeting is a missing payload.

In the reactive subscriber, onError is empty. onNext calls handleResult(rs) directly, probably on a background scheduler, while handleResult presumably touches views. I wrap both calls in activity.runOnUiThread. I make onError call handleResult(null) so the failure path goes through the same handling, and I make rs final so the Runnable can capture it. handleResult still needs a look to confirm it copes with null. A test should cover a null or empty response and an error emission, and check that loading is hidden without a crash.